The configuration model classes, IntroductionConfiguration among them, call helpers with unclear names (ib.k_2.f, ib.k_2.a, ib.f_2) for null checks, equality and the default-argument marker. Readers can't tell what these do. The classes should use the standard, recognisable Kotlin runtime intrinsics instead.

IntroductionConfiguration checks its slides argument with ib.k_2.f(slides, "slides"). Its mask constructor takes an ib.f_2 marker and falls back to MapsKt.emptyMap() when bit 0 is set. Its equals compares slides through ib.k_2.a. By their use these look like a not-null parameter check, a null-tolerant equality, and a default-constructor marker, but the names say nothing. I'll point them straight at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. A local alias or wrapper would just keep a second name around for the same thing. I keep the argument order, the "slides" name string and the mask logic the same, so behaviour shouldn't move.

The same replacement has to reach every sibling model that uses these helpers. That includes MobileConfiguration, SettingsConfiguration, BestPriceConfigurationModel and AlertsConfigurationModel, and MobileConfiguration's javadoc mentions ib.k_2.f too. After that, ib.f_2 and ib.k_2 probably have no remaining callers, but I'll still need to check. Tests should pin down three things. A null slides argument should still be rejected and the error should name "slides". Mask bit 0 should give an empty map. Two instances with equal maps should compare equal.